The report drawer screen works, but its grouping code is hard to maintain. Each kind of report row (stoppage, event, site entry, site exit, ignition) repeats the same inline "reuse this vehicle's or site's list, or start a new one" expression. The activity also declares and allocates an over-speed list and a site list that nothing uses, and the reports fragment keeps a similar unused site list. I want these cleaned up so that a fix to the grouping rule is made in one place. The grouping the user sees must not change.

Right now every place in ReportDataDrawerActivity that adds a row to the drawer does the same three steps. It assigns rDetailsList from expandableListDetail.containsKey(head) ? expandableListDetail.get(head) : new ArrayList<calculateReportDataDrawer>(), adds the new calculateReportDataDrawer, and puts the list back under head. This happens in the branch that copies an existing cRD, the stoppage branch gated by testduration >= duration_temp, the event-type branch, the site-entry and site-exit pair keyed by Grade1, and the ignition branch keyed by vName. That is six copies of one rule. They are identical today, but nothing stops one from drifting if someone changes how groups are found.

I will move the lookup into a small private method on the activity. It takes the key and returns either the existing list or a fresh one. Each call site keeps its own add and its own put. I am deliberately not folding the put into the method and not switching to HashMap.computeIfAbsent. That would change when the key enters the map. computeIfAbsent may also depend on the project's minimum API level, which I would have to look up. Keeping the put at each site means the sequence of map operations stays exactly what it is now, and rDetailsList is still assigned at each site, in case anything later reads the field.

The edge cases behave as before because the expression itself does not change. HashMap accepts a null key, so a null head from a missing vehicle number or Grade1 groups the same way it does now. If some key were ever mapped to null, get would return null and the add would fail just as it does today. I am not adding a guard, because that would change behaviour in a cleanup. Site entry and exit still share one list under Grade1, since exit looks up the list entry already put there.

The fields pushOverSpeedList and pushSiteList are declared and allocated in onCreate, but as far as I can tell nothing reads them. I still need to search the whole class to confirm that before dropping both the declarations and the allocations. pushStoppageList stays, because it is passed to setCalReportDataDrawer. If pushSiteList was the only user of pushVisitedSiteList_Model here, the import probably becomes unused and should go too. The rDetailsList allocation in onCreate also stays, since the list is still assigned there first.

FragmentReportsMitali has the same leftover: a pushSiteList that is allocated and cleared alongside calculatSiteList but never filled or read. I will remove it together with its clear() call, after checking that the fragment has no other reference to it. Its own pushStoppageList and pushOverSpeedList are separate fields of a different type, and I leave them alone.

A test should pin down the grouping the user sees. Several rows for the same vehicle end up in one group in insertion order. Different vehicles get different groups. A site entry followed by its exit lands in the same Grade1 group. A first row for a new key creates that group. The test should cover the stoppage, event, site and ignition paths, because each one now goes through the shared lookup.